The image loaders in several fragments, the album list among them, are created once per fragment and tied to the first view's lifecycle. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the recreated screen keeps a loader bound to the dead view's lifecycle. Each view should get its own loader, tied to that view's lifecycle.

Right now AlbumListFragment declares mediaRouter with Koin's inject, passing viewLifecycleOwner as a parameter. The delegate is lazy, so it resolves once, on first use in onViewCreated, and caches the result for the life of the fragment. That was done to avoid reading viewLifecycleOwner before the view exists. But a fragment outlives its views. After onDestroyView and a new onCreateView, the cached loader still holds the first view's owner, which is already destroyed. Loads are probably dropped or cancelled against that dead lifecycle, and the old view may stay referenced.

I'll make mediaRouter a lateinit var and resolve it with get, passing parametersOf(viewLifecycleOwner), as the first thing in onViewCreated. The import switches from inject to get. That way every view gets a fresh loader tied to the right owner. Keeping a lazy holder and resetting it in onDestroyView would also work, but it adds more machinery. The same pattern applies in MatchFragment, FavoritesFragment, NewMatchFragment, ProfileFragment and RadarFragment. MatchFragment's version uses lazy with get and has the same flaw. A test should destroy and recreate the view and check that the loader is a new instance bound to the current viewLifecycleOwner.